The app's preference keys are typed as raw strings ("frequence", "conf", "limittosdcard", "theme" and so on) in every activity, each with its own hand-written default. The copies have started to drift: the splash screen's check for a user-chosen recording folder reads an empty key, so it never finds a saved folder and always sets the folder limit to "SD card only". Every activity should read and write each setting under one agreed key with one agreed default, and the splash screen should correctly detect an existing custom folder.

Right now the splash `onCreate` reads the locale and theme with literal keys and a default of 1. It checks the audio settings with `isSettingsOk` using "frequence" (default 22050), "conf" and "format". If "agcdisabled" is 1 and `isAgcSupported` fails, it resets that key to 0. Then, if "limittosdcard" is still -1, meaning it has never been set, it decides between 1 and 2 based on `settings.getString("","")`. That last call reads the empty-string key. Nothing meaningful is ever stored there, so the result is always "" and an upgrading user who already picked a folder gets 1 instead of 2. This is the one real behavioural bug in the file, and it comes straight from keys being free-form strings.

The other activities repeat the same literals, and their defaults don't always agree. ActivitySettings reads "format" and "conf" with a bare 2, while other activities use the `AudioFormat` names. "limittosdcard" defaults to 1 in the settings and list screens but is probed with -1 here. A typo or a drifting default fails silently with SharedPreferences, so I want every key, and where it makes sense its default, to live as a named constant on `AudioConstant`. That class is already the shared home for `setLanguage`, `setTheme` and `isSettingsOk`. I'm choosing that over a per-activity cleanup or a wrapper object around SharedPreferences because it is the smallest step that removes the duplication. It also leaves every call site readable, and it doesn't change how values are stored.

In this file I replace each literal with `PARAM_LOCALE`, `PARAM_THEME`, `PARAM_FREQUENCE`, `PARAM_CONFIGURATION`, `PARAM_FORMAT`, `PARAM_AGC_DISABLED` and `PARAM_LIMIT_TO_SDCARD`. I read the folder through `PARAM_FOLDER`. I have to confirm that the string behind `PARAM_FOLDER` is exactly the key the folder chooser writes, otherwise the fix does nothing. For the defaults, I use the shared default constants for locale, theme, frequency and AGC. Those constants need to hold the current values (1, 1, 22050, 0) so existing installs see no change. I keep -1 as the "limittosdcard" probe on purpose. It is a sentinel meaning "never set", not the real default, so it must not become the shared default of that setting. I also leave the format and configuration defaults as `AudioFormat.ENCODING_PCM_16BIT` and `AudioFormat.CHANNEL_CONFIGURATION_MONO` here.

The same replacement has to go through ActivitySettings, ActivitySettingsAudio, ActivityAudioList and probably any service or helper that touches preferences. Any literal left behind could diverge again later. In ActivitySettingsAudio, `sParam` is compared with `==`. That keeps working as long as the caller passes the same constant, since constant strings are interned, but I should check how `sParam` is supplied.

A test should start with empty preferences plus a saved folder value and confirm that the splash writes 2 to the limit key. With no saved folder, it should write 1. If the limit is already set, it should be left untouched. A case with AGC marked disabled on an unsupported configuration should confirm it resets to 0. Finally, the default constants should keep their previous numeric values.